The Robolectric launcher test in Launch.start() reaches the application context through the fully qualified name org.robolectric.RuntimeEnvironment instead of an import. That is inconsistent with the file's other Robolectric references. It should read cleanly as RuntimeEnvironment while behaving exactly as it does now.

Right now start() resolves the activity class named by the "activity" system property, then gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the package spelled out inline. The other Robolectric types the file uses, such as Robolectric, RobolectricTestRunner and ShadowAlertDialog, are imported at the top. So this one fully qualified call is only a readability inconsistency. It has no behavioural cause.

I add an import for org.robolectric.RuntimeEnvironment and shorten the call to RuntimeEnvironment.getApplication(). I keep the same method rather than switching to another way of getting a context, so runtime behaviour stays the same. That includes the later copying of files from the "files" property into that context. I should check that nothing else in the file defines a RuntimeEnvironment that could clash. No new test is needed: the launcher should still compile and run as before. This is a separate tidy-up alongside the other changes in this batch.